Showing the tracking-field option fragment goes through a shared router class, CallbackRouter, and picks its behaviour with a bare byte code. That makes it hard to see what the transaction does. The fragment's transaction should be stated in the fragment itself, with the same behaviour as today.

Right now ZmTrackingFieldOptionFragment builds its arguments bundle, sets it on the fragment, and hands the FragmentActionDispatcher a new CallbackRouter(fragment, (byte) 4). Someone reading the code cannot tell which operation code 4 selects without opening the router's switch. The same pattern shows up elsewhere: the template option fragment uses code 3, and other callers use SwitchCallback and DelegatingListener. I want the dispatch to read directly. A lambda over FragmentOps that calls a static attachFragment(fragment, ops) in this class does that, and it matches how I'm converting the sibling fragments. Then the unnamed.CallbackRouter import goes away.

Before I wire attachFragment to anything, I have to check what branch 4 of CallbackRouter actually runs. This class already has a private addFragmentToTransaction, so attachFragment probably delegates to it or replaces it. Either way the transaction has to stay the same: the same operation, the same container and tag, and the arguments still set before dispatch. A test should check that the fragment is added with ARG_SELECT_TRACK_FIELD_ITEM present. CallbackRouter may still serve other codes, so I'll leave it in place until every caller has moved off it.